The wallet home screen fragment no longer fits the rest of the wallet screens. The base fragment now expects both a binding type and a view model type, and it expects the view model to be supplied as an overridden property rather than through a factory method. This fragment also still uses deprecated synthetic view access and Koin's old shared view model helper. It should build against the current base class, find its buttons without synthetics, and use the same activity-scoped wallet amount view model as the increase, decrease and transfer screens, so all of them see one balance.

Right now `RamzRialWalletFragment` passes only the binding type to `BaseFragment` and hands its view model over through `createViewModel()`. It holds a private `WalletBalanceViewModel` from `sharedViewModel()`, wires eight buttons through kotlinx synthetic properties such as `btn_increase` and `btn_show_QR`, and observes `walletInfo`. The increase, decrease and transfer fragments are moving to a two-parameter `BaseFragment` with an overridden `viewModel`, to `activityViewModel()`, and to a shared `TransferAmountViewModel` whose balance lives in `amountLiveData`. The decrease screen reads that value with `!!` to cap its input. This fragment is the entry point to those screens, so it has to use the same activity-scoped instance. Otherwise the balance it observes and the balance they read come from two different objects.

So I declare `BaseFragment<FragmentRamzRialWalletBinding, TransferAmountViewModel>`, drop `createViewModel()`, and make `viewModel` an `override val` backed by `activityViewModel()`. The base class can then use the fragment's instance directly instead of calling a factory. I also update the KDoc, which names the helper, so it no longer describes `sharedViewModel`. The observer moves to `amountLiveData` and stays bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers. The result launcher stays a property initializer because it must be registered before STARTED.

For the buttons, the sibling fragments use both typed binding properties and `findViewById` with `R.id`. Here I use `view.findViewById<View>(R.id.…)` on the view passed to `onViewCreated`. That keeps the existing id names exactly, including the mixed-case `btn_show_QR`, without depending on what the generated binding calls them. `R` has to be imported for this. The cost is that a missing id gives a null and then a crash on `setOnClickListener`, so the layout ids need a look. The `onClick` override takes a non-null `View`, matching the Kotlin signature of `View.OnClickListener`. Its `when` stays empty for now.

Other users of `WalletBalanceViewModel` and `walletInfo` probably need migrating too, and the Koin module has to provide `TransferAmountViewModel`. A test should inflate this fragment and check two things. First, every button id resolves and accepts a click. Second, the `viewModel` here is the same instance that a sibling fragment in the same activity gets, so a value posted to `amountLiveData` there reaches this observer after this view is recreated.